The preview lambdas for the account-update screens no longer compile. They call UpdateFirstnameContent, UpdateEmailContent, ConfirmWithPasswordContent, ConfirmWithPasscodeContent and UpdatePasswordContent with callback parameter names those composables do not declare, such as onNavigate, onContinue, onResend and onBack. These previews need to build and render again so the screens can be checked in isolation.

Right now this file holds five composable lambdas, lambda1Data to lambda5Data. They call the update-account content composables with named arguments that don't match the real signatures. The composables take onUpdateClick everywhere, and ConfirmWithPasscodeContent also takes onResendCodeClick. The lambdas pass onUpdateFirstname, onNavigate, onContinue, onResend and onBack. Named arguments that don't exist are compile errors. The lambdas also need those composables to be visible from here, and they are private. Widening them to internal in their own file goes along with this.

The fix is to rename each argument to match the real parameter name and keep the existing no-op bodies with the same arity. That means one String for firstname, password and passcode, three parameters for email, and two for the password update. I could switch to positional arguments, but named ones are clearer and more robust. The useful check is simply that the module compiles and each preview renders. Sibling preview singletons elsewhere probably drifted the same way, with onNext versus onContinue and changed Subscription fields, so they need a look too.